The main activity and the story carousel adapter are hard to read in a few places because the names don't match what the code does. A field called bookmarkStore holds the general database helper. A list called savedIds actually holds read-item ids. Some names are throwaway ones like e2 and i2, a PagerAdapter parameter is called array, and the tab strip's font style is passed as a bare 0. Please tidy these up so each name says what it holds and the style argument is readable. Nothing should change in behaviour.

This is a readability pass, and it must not change behaviour. In the main activity, the field bookmarkStore holds DbHelper.getInstance(this). After the request-code-2 result comes back, the only thing done with it is calling getReadIds. The result goes into savedIds and then into CategoryFragment.updateReadIds. So the values are read-item ids, not bookmarks or saved stories, and the names mislead. I'll rename them dbHelper and readIds, which match the type and the method they feed. Renaming the method or the fragment API instead would touch more code, so the fields are the place to fix it.

The catch variable e2 and the loop index i2 in the icon download code probably carry their suffixes only because the names were unclear. Neither clashes with anything in scope, so they become e and i. Inside the loop, the anonymous AsyncTask captures mItem, not the index, so renaming the index affects nothing. For the tab strip, the second argument to setTypeface is style 0, which is Typeface.NORMAL. Naming the constant keeps the same value and makes the intent clear.

In StoryCarouselAdapter, instantiateItem receives the ViewPager container but calls it array. I'll rename it pager. The fully qualified android.graphics.Color calls become plain Color. That compiles only if Color is imported and no other Color type is in scope, so I still need to check the import list and add the import if it's missing. The comment about buildPostView returning null stays as it is.

Risks are small. Every reference to the renamed fields has to move with them, and the fields are private, so the compiler will catch any I miss. The readIds.clear() call followed by reassignment stays as it was; I'm not reworking it here. No new test is needed for the logic. A build plus a quick check is enough: the tabs should still render in the menu font with normal style, and returning from request code 2 should still refresh read markers in the current category.